The remittance realization dialog is called RemittanceForm2. The name does not say what the dialog does, and the "2" suggests there is an older variant. Give the class a name that describes its purpose, so that readers of CollectAllRemittances and the helper classes around it can tell what it is. Behaviour must not change.

CollectAllRemittances keeps one instance of the dialog in a private field. It creates the instance lazily in two places, in both cases only when the field is null, and calls showCentered on it. The comment there says the form is built once and reused, so its field values stay between openings. I want to keep that caching exactly as it is. The only thing wrong is the name: RemittanceForm2 is opaque. The class is a DataEntryDialog that gathers the data for realizing remittances, so RemittanceRealizationDialog fits. A "2" suffix or something like "Form" would not say more than the name already does.

This is a pure rename, with the file renamed to match the class. Every reference has to move with it. That covers the class declaration and its constructor, the field and the two constructions in CollectAllRemittances, and the field and constructor parameter types in RemittanceTask2, RiskLimitListener and CurrentRiskListener. Other references, such as comments and @see tags, still need a search. A clean compile is the main check. After that, opening the dialog twice should show the earlier values still there.